The wake-up check in AlarmReceiver, and the same check repeated in PollingService, reads a timestamp field called `n` on class `b.e` and calls `IStepLocalService.a`. Neither name says what it does. The field and the method should have names that describe their roles, so the staleness check can be read and changed without guessing. The behaviour must stay the same.

Today AlarmReceiver.onReceive subtracts `com.zalmefen.service.b.e.n` from the current time. When that gap is more than 20000 ms, it calls `IStepLocalService.a(1000L, "AlarmReceiver")`. Otherwise it does nothing. From the usage, `e.n` is probably the time of the most recent sensor event, and `a` probably asks the step service to start sensing again after a 1000 ms delay. I'll name them SensorHeartbeat.lastEventTime and restartSensingLater. Reading the code shouldn't require tracing either one. The threshold, the delay and the tag string all stay as they are. So does the strict greater-than check.

This is a rename only. Every reference has to move together, or the build breaks. That includes PollingService's four entry points, the declaring class `b.e`, the method in IStepLocalService, and probably other callers that still need a look. I could also pull the repeated 20000 ms check into a shared helper. I'll keep that out of this change so it stays purely mechanical and easy to review. A test should fix the boundary: at exactly 20000 ms nothing happens, and just past it the restart fires once with the given tag.